The register screen's composable lambdas in RegisterComposables2 refer to their singleton instances inconsistently. Most use `INSTANCE`, but NameTextLambda, RegisterFieldIconLambda, RegisterTextLambda, GiftIconLambda and OfferIconLambda are referenced through a lowercase `instance` field. Every lambda singleton on this screen should be reached through the same `INSTANCE` accessor. That makes the holder class consistent and avoids build errors or confusion if those lambda classes only expose `INSTANCE`. Nothing should change in behaviour: the keys and the `false` tracking flag passed to each `composableLambdaInstance` call stay the same.

RegisterComposables2 builds a series of static `ComposableLambda` fields. Each one comes from `ComposableLambdaKt.composableLambdaInstance` with a numeric key, `false`, and a singleton lambda object. Most of those singletons are read as `SomeLambda.INSTANCE`. Five are read as `.instance`: NameTextLambda for registerLambda2, RegisterFieldIconLambda for registerLambda13, RegisterTextLambda for registerLambda17, GiftIconLambda for registerLambda18 and OfferIconLambda for registerLambda21. RegisterHintLambda is a separate case. It exposes named variants (`firstVariant`, `secondVariant`, `thirdVariant`) rather than one singleton, so it is not part of this inconsistency.

I want every single-instance lambda referenced through `INSTANCE`, matching the convention the rest of the file already follows. The fix is to point those five references at `INSTANCE`. An alternative is to add a lowercase `instance` alias in each class, but that keeps two names for the same object and spreads the inconsistency further. Changing the references here is the smaller and clearer move.

These references compile only if each of the five classes actually declares a static `INSTANCE` field. I still need to check each class. If any of them only has `instance`, I have to rename that field there, and search the project for other callers of the lowercase name. The numeric keys and the `false` argument stay as they are, so recomposition identity does not change. I also need to confirm that `INSTANCE` and the old `instance` name the same object, not separate instances, so the registered lambdas keep their behaviour.

A compile of the module is the main check, since a wrong field name fails at build time. Beyond that, a light test could read registerLambda2, 13, 17, 18 and 21. It would confirm each is non-null and wraps the same object as the matching lambda class's `INSTANCE`. That pins down the wiring so a later rename cannot quietly break it.